In the recipe search results list, a recipe whose calories value is missing or is not a number makes that row fail to bind. Such rows should still show correctly, with the calorie text left empty, so one bad value does not break the list.

In RecipeListAdapter's bind path, I read the calories string from the recipe's RecipeNutrition and pass Double.parseDouble(calories) straight into CaloryUtils.formatEnergy. When the string is null or non-numeric, parseDouble throws, and the rest of the bind for that row never runs. That includes colouring the calory icon, which has to be set on every bind because holders are reused. So a reused holder can keep stale content from an earlier row.

I'll default caloriesText to an empty string. I only call formatEnergy when calories is non-null, and I catch NumberFormatException around the parse. Checking for null first, rather than catching a NullPointerException, keeps the intent clear. I'm not adding a numeric field to the model, because the value arrives as text. A test should bind rows whose calories are null, empty, "abc" and "250". The first three should give empty text with the icon still styled, and the last should give the formatted energy.